The purchase-record screen loads the VIP purchase history and re-syncs the session cookie against the portal over plain HTTP. The portal should be reached over HTTPS instead, so the page and the cookie sync keep working wherever plain-HTTP loading fails.

Today the activity calls showVipPurchaseRecords with an http portal address in two places: in onCreate and again in onBackPressed. After a relogin, the MSG_SESSION_EXCEPTION branch of the handler calls syncCookie with that same http address. The cookie is probably bound to the scheme and host it is set for. If only the page load moved to https, the cookie synced after relogin might not apply to the page the WebView actually loads, and the session error would likely return.

So I am changing the scheme to https at all three call sites together and leaving the paths and logic alone. I am keeping the literals inline rather than pulling them into a shared constant, to stay close to how the code reads now. Other screens, such as user_notes, already have the same scheme change. Their remaining http literals still need a check. A test should confirm that the first load, the load after back navigation, and the cookie synced after relogin all use the https portal address.